The hand-maintained R class has styleable int arrays (CommonCleanableEditText, CommonDateTimePicker, CommonListTile, CommonToolbar, DLSideBar, common_CircleImageView) that hold attr ids in the 0x7f04xxxx range. Our build uses aapt 1, which assigns attributes to type 0x01 and takes the concrete ids from what res/values/public.xml pins. So these arrays do not match the attr ids the resource table really contains. Styled attributes read through these arrays can then resolve wrongly or come back empty. The arrays should carry the ids aapt actually assigns.

Right now each styleable array in R.styleable lists attr ids of the form 0x7f04xxxx. Those ids look like they come from a toolchain that places attrs in type 0x04. With aapt 1, attrs get type 0x01, and public.xml pins their entry indices. An obtainStyledAttributes call with one of these arrays asks for ids that don't exist in the built table. So custom attributes on widgets such as the circle image view, toolbar or side bar would probably be ignored.

I'll rewrite every array to the pinned 0x7f01xxxx values, in the order of the entries in public.xml. I'll also add a short comment explaining where the numbers come from so nobody "fixes" them back. The index constants, like common_CircleImageView_civ_border_overlay = 1 and civ_border_width = 2, are positions within the arrays, not ids. So the element order inside each array must stay the same, and only the values change. DLSideBar is the awkward one. Its entries are not contiguous: five consecutive ids, then a separate run of five. I have to keep that split rather than renumber it into one run.

I'm editing the arrays by hand instead of regenerating R. The class is maintained directly, and public.xml is already the source of truth for the ids. The individual R.attr constants, if this class declares them, probably need the same 0x01 values, and I still need to check that they agree with these arrays and with public.xml. A useful test inflates each widget with its attributes set and checks that the values arrive. A cheaper check asserts that every styleable entry equals the matching R.attr constant.